On the BBPS raise-complaint confirmation screen, the complaint date and time is shown on a 12-hour clock with no AM/PM marker. Afternoon times look the same as morning ones, so 14:30:00 appears as 02:30:00. The displayed time needs to be unambiguous.

When the complaint response comes back, the fragment takes "complaint_date", which is in dd-MM-yyyy HH:mm:ss. It passes it through Utilities.convertDate with the output pattern "dd MMM yy, hh:mm:ss". It adds the result to successDetailsList under KEY_BILLER_DETAILS_BILL_DATE_N_TIME. The hh field is the 12-hour hour, and the pattern has no meridiem field. That drops the AM/PM information, so a 14:30 complaint reads as 02:30.

The smallest fix is to append the "a" field so the output becomes "dd MMM yy, hh:mm:ss a". I could switch to HH for a 24-hour display instead, but the 12-hour format looks intended for this screen, so keeping hh and adding the marker changes less for users. The "a" text depends on the formatter's locale, which is probably worth a look in convertDate. I'll also update the comment above the call. A test should check that 14:30:00 and 02:30:00 format to distinct strings ending in PM and AM respectively.